The parameter and local names in LocalServiceEventMulticaster are hard to read. Both listener slots carry near-identical names (grippea, gripeb, grippeb), the spelling differs between the add and remove overloads, and the same names are reused for locals inside the instance remove method. There, they sit next to the inherited fields a and b, so it is easy to mix up what is being compared. I want names that say what each value is: the two halves of a pair, the chain and the listener being removed, and the results of recursive removal. Behaviour must not change.

This class extends AWTEventMulticaster to chain listeners for local service start and stop completion. Each node holds two listeners in the inherited fields a and b. The static add overloads delegate to addInternal. The static remove overloads delegate to removeInternal. addInternal is hidden so that new nodes are LocalServiceEventMulticaster instances, which the casts in add and remove rely on. The instance remove method checks a and b by identity, recurses into both halves, and returns this when nothing changed.

The problem is only naming. Parameters are called grippea and gripeb in some places and grippea and grippeb in others. The names say nothing about the role of each argument. The add methods take two peer listeners, but the remove methods take an existing chain and the listener to drop, and those roles are not symmetric. Inside the instance remove, the recursive results are stored in locals named grippea and gripeb. The next line then compares them against the fields a and b. A reader has to keep straight which "a" is the local and which is the field.

I will follow AWTEventMulticaster's own conventions, since this class mirrors that API. For peer listeners in the constructor, add and addInternal, I use a and b. For the static remove overloads I use l and oldl: the chain and the listener to remove. The instance remove parameter becomes oldl. Its locals become a2 and b2, so the check "a2 == a && b2 == b" plainly compares new halves to old fields.

In addInternal and the constructor, naming the parameters a and b shadows the inherited fields. I checked that this is harmless. The constructor only passes them to super. The static addInternal has no instance fields in scope. In the instance remove there is no shadowing, because the parameter is oldl and the locals are a2 and b2. That is exactly why I am not reusing a and b there.

Nothing else in the logic changes: the same null handling, the same identity comparisons, the same return values. ServerEventMulticaster has the same pattern and the same odd names, so I am applying the same renames there to keep the two classes consistent. Callers only pass arguments by position, so no call sites should need edits. It is still worth a quick search for anything that reads these parameter names by reflection, though that is probably not the case.

A test should confirm that behaviour is unchanged. Adding to null returns the listener itself, unwrapped. Adding two listeners produces a LocalServiceEventMulticaster node. Removing a listener that is not present returns the same node instance. Removing one of two listeners returns the other one unwrapped. Removing from a three-listener chain still delivers events to the remaining two in order.